The model classes that hold rules, locks, scenes and smart actions have grown mismatched field names. A rule says "ruleName" and "ruleNumber", a lock says "deviceNumber" and "description", and a scene says "sceneNumber". The models are being moved to one short, uniform naming scheme. The schedule-rules list screen still reads the old rule field names, so it has to follow. Users should see no difference: the same display names, the same label-plus-number fallback for unnamed rules, and the same result returned to the calling screen.

Today this activity reads four fields from each entry of AppData.rules: ruleName, ruleNumber, ruleLabel and sceneAssociated. It uses them in three places. The first is the item-selection switch, with cases 1 through 8. Each case builds a display name through getDisplayText and puts the rule number and that name into the "sel_rule" extra as a two-element string array. It also passes sceneAssociated, sets RESULT_OK and finishes. The second is getDisplayText itself, which falls back to the label, a space and the rule number when the text is null or empty. The third is the loop that fills the rows of the current page, and it applies the same fallback before setting each row's text.

The reason for the change is the model rename, not a bug in this screen. The rule class is moving to name, configId and label. The same pass renames fields elsewhere: the lock scene entries move to lockId and name, the scene edit data moves to sceneId, and the smart action info moves to id, zoneStatus, schedule and sceneEditData. Once the rule class changes, every read of the old names here stops compiling. So the work in this file is to point each access at the new field and keep the behaviour the same.

I could also keep the old names as getters or duplicate fields on the model so that callers like this one need no edits. I'd rather not. It would leave two names for the same value, and the point of the rename is to have one vocabulary across the models. I also notice that the eight switch cases differ only by an offset from pageOffset and could become one computed index. That is a separate cleanup, though. Folding it into a rename would make the rename harder to check, so I'll keep the switch structure exactly as it is and only swap the field references.

Some details have to stay fixed. The extras keys "sel_rule" and "scene_associated" must not change, because the caller reads them. sceneAssociated isn't part of the rename and stays as it is. The "sel_rule" array still has two elements: the number as a string first, then the display name. configId goes through Integer.toString just as ruleNumber did, so it is probably still an int, but I'll confirm that on the model. The fallback text must still be the label, a single space and the number, both in getDisplayText and in the page loop. The null-or-empty check on the name stays as it is. Index handling with pageOffset plus 0 to 7 is untouched, so any existing bounds behaviour is unchanged.

Outside this file, every remaining reference to ruleName, ruleNumber and ruleLabel in the project needs the same update. That includes wherever AppData.rules is filled from command replies. The compiler will flag these, but field reads inside string concatenation or logging are easy to miss when reviewing by eye, so I'll search for the old names too. The sibling renames for locks, scenes and smart actions are handled in their own screens, and this file doesn't depend on them.

A test should pin down what the caller receives. Selecting the row at each page position should return "sel_rule" holding the configId of that rule and its display name, with scene_associated matching the rule. A rule with an empty or null name should show, and return, its label, a space and its configId. A named rule should show its name unchanged. I'll run this on a page where pageOffset is nonzero too, so the offset arithmetic is covered together with the new field names.